The interstitial ad class is hard to read because several local names are leftover placeholders that say nothing about what they hold. Four catch blocks call their exception `e2` even though there is no `e` in scope. The size of the hidden debug corner view is held in `iDip2px`, and the click listener's parameter is called `view2`, which shadows nothing useful and reads like a typo. I want these renamed to plain, meaningful names so the file is easier to maintain and review, with behavior left exactly as it is.

The class has a few catch blocks that log failures through `DLog.e`. One sends the displayed broadcast, one builds the video HTML and falls back to an empty string, one tears down `videoLayout`, and one runs the delayed `closeAd` call after 8000 ms. All four bind the exception as `e2`. None of them nests inside another catch, so the suffix has no reason to exist. I plan to rename each to `e`, which matches the usual convention. The one inside the anonymous `Runnable` would not clash: an `e` in an enclosing scope would just be shadowed inside the anonymous class body, and the compiler would not flag it. Each catch body only passes the variable to `DLog.e` and, in one place, resets `html`, so nothing else references these names.

In the debug-layout setup, `iDip2px` holds the result of `DeviceUtils.dip2px(this.activity, 15)`. It names the helper call rather than the value, so I will call it `targetSize`, since it becomes both the width and height of the `FrameLayout.LayoutParams` for the bottom-right tap target. The click listener's parameter `view2` exists only because the outer local is already `view`. I will rename it to `tapped`, which states its role and still avoids shadowing. The listener body keys off `debugClickCount` and `Build.SERIAL` and, probably, never touches the parameter, but I will check before renaming.

This is purely a local rename with no API, string, or control-flow change, so no callers elsewhere are affected. No new test is strictly needed. Existing tests of the debug tap sequence and the auto-close path should still pass unchanged. A clean compile is the main guard against missed references or name collisions.